The data-binding classes for the chat system-message row and several fragment screens (login, loading, delete account, map, profile menu) inflate and bind using bare numeric layout ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding silently inflates or casts against the wrong layout. These classes should refer to their own layouts by resource name, so the ids keep matching the real layouts across builds.

Right now ItemChatSystemMessageBinding passes the literal 2131492922 to inflateInternal in both inflate overloads and to bind in the bind overload. The class comments already warn that the same id has to be used on every inflate and bind path, and that bind's cast only works for a view from this class's layout. A hardcoded integer keeps the three call sites equal to each other, but nothing ties that integer to item_chat_system_message. The fragment bindings have the same problem: FragmentLoginBinding uses 2131492916, FragmentLoadingBinding 2131492915, FragmentDeleteAccountBinding 2131492914, FragmentMapBinding 2131492917 and FragmentProfileMenuBinding 2131492918. Any change to resource ordering can make one of these point at a neighbouring layout. The result is a wrong inflate or a failed cast, and the compiler gives no warning.

I am replacing each literal with the matching R.layout constant and importing au.gov.dravilix.nrs.R. The compiler then resolves the id, and every overload in a class shares one symbol. I prefer this to a private static final int constant in each class, because a constant like that could still go stale. Other binding classes probably carry literals too and need a look. A test should inflate each binding through every overload and call bind on the inflated root, checking that it returns the expected binding type with no cast failure.